The date-and-time dialog listener's `onSetFechaHora` callback takes its date as year, month, day, which is the reverse of the day/month/year order used elsewhere. Callers can easily pass or read the values in the wrong slots and get wrong dates. The callback and its documentation should take day, month, year instead.

Today `DialogoFechaHoraListener.onSetFechaHora` receives `aceptado`, then `ano`, `mes`, `dia`, then `hora` and `minuto`, and the Javadoc lists them in that same order. All three date parameters are plain ints. If an implementer assumes day-first order, which is probably the convention in the rest of the project, the compiler does not catch it and the year and day are silently swapped. I am reordering the date parameters to `dia`, `mes`, `ano`, keeping `aceptado` first and `hora`, `minuto` last, and reordering the `@param` tags to match. Adding a date object would be cleaner, but it means a much wider change than fixing the order.

Because the types do not change, nothing fails to compile when the order changes. That makes it necessary to check every place that calls `onSetFechaHora` and every class that implements it, so they all move to the new order. A test should confirm that after choosing a known date, the listener gets the day, month and year in the right positions. It should also pin down the month convention, whether months are 0-based or 1-based, which still needs a look.